When the device's IP address changes, the XMPP manager flags a reconnect but leaves the old connection open, so listeners stay attached to a dead socket and events can double up. Separately, an interrupted connect attempt swallows the interruption, so the worker thread keeps retrying instead of stopping. Both should be handled cleanly.

In the connection check, an IP mismatch between lastIpAddress and currentIpAddress only sets reconnect to true. The old conn stays connected, still registered with this XmppManager as a connection listener, and still carries the chat listeners from DalChatManager. The reconnect then probably builds on top of that stale state. So when the mismatch is detected I disconnect conn, call DalChatManager.getInstance(context).removeListeners(conn), and remove this as a connection listener. Doing this right at detection time means the later reconnect path starts from nothing. I still need to check that the reconnect path registers those listeners again, so they are not lost for good. A test should change the IP and check that each event is delivered only once afterwards.

In the connect retry loop, a catch of Exception also catches InterruptedException. The thread's interrupt flag is already cleared when InterruptedException is thrown, so the Thread.currentThread().isInterrupted() check that should give up right away never fires. I set the flag again when exc is an InterruptedException, both in the retry catch and in the outer catch of checkConnectionAttempt, so callers further up still see the interruption. I keep the broad catch and add the type check instead of a separate catch clause. That keeps the logging and fallthrough as they are. A test should interrupt the thread during connect and check that no more attempts follow.